There is no shared way to get the address of an app page such as the cashier from its URL key (for example "portal:cashier-url"). Each screen that needs one has to map the key to a page of the app config's external URLs and fill in the {variables} itself. I want one helper in the toolbox to do this. It should return null when the config has no such page, and it should let a caller supply its own variable values where needed.

ToolBox already holds app-wide helpers such as building a CurrencyConverter. The app state has a variable resolver that fills URL template variables: white-label values, then app config values, then session values. So the pieces are there, but nothing joins a URL key to a page of the config's external_urls. The mapping I'll use is to drop the scope before the colon, strip a trailing "-url" and turn hyphens into underscores. That makes "portal:cashier-url" become "cashier". The template then goes through NamedMessageFormat.format. I'll add two overloads. One uses appState().getVariableResolver() by default. The other takes any IVariableResolver, so a caller can pass a composite resolver that puts its own values first.

For edge cases: a key with no colon should still work, because indexOf returns -1 and the substring then starts at 0. If getExternalUrls() is null I return null without calling getExternalUrlWithName. A missing page also gives null rather than an empty string, and callers must check for that. Tests should pin down the key-to-name mapping, the null cases, and that variables are filled by whichever resolver is passed in.